When the theme browse action hits an ArrayIndexOutOfBoundsException, the fallback that saves the USE_CROSSED_THEME setting can leave the database connection open if saving fails partway. The connection should always be released, whether the save succeeds or throws, so connections don't leak.

In the catch for ArrayIndexOutOfBoundsException, BrowseListener3 gets a Connection from ConnectionManager.getConnection(), builds an AppSettings with key "USE_CROSSED_THEME" and value "true", calls saveOrUpdate(conn), and only then calls conn.close(). If saveOrUpdate throws, or anything before the close does, control jumps to the enclosing handler and the connection is never closed. Whether ConnectionManager pools connections still needs a look, but either way an unclosed connection is a leak.

I'm declaring the connection as a try-with-resources resource on the existing try and dropping the explicit close. This keeps the existing catch intact and closes the connection on every path. The MessageDialog construction stays inside the block, so the connection now stays open a little longer while the message strings and dialog are prepared. That is harmless. A test should force saveOrUpdate to throw and check that the connection is still closed. It should also check that the normal path saves the setting and still shows the conflict message.